Every request callback in the app has to extend BlsCallBack as a base class, so a callback can't also extend anything else, and the shared contract is more rigid than it needs to be. BlsCallBack should become something callers implement rather than inherit from. Every existing callback, including comment posting, asks, replies and image uploads, must behave exactly as it does today.

Right now each model builds its callbacks as anonymous subclasses, calling BlsCallBack's constructor with `object : BlsCallBack()`. In this model that covers four of them: CommonApi.batchFile for images, postComment, postAddAsk and postAddReply. Each onSuccess first checks presenter.isAttach and then returnModel.isSuccess before calling into the presenter. Rejected asks and replies go back through m2pPostCommentFail. Once BlsCallBack is turned into an interface, a constructor call against it no longer compiles. So every call site across the project, not only this file, has to switch to the plain supertype form, `object : BlsCallBack`. I could instead keep the abstract class and add a separate interface next to it. That would leave two parallel contracts and only move the churn elsewhere.

The main risk is behaviour that the base class carries today. Empty or default implementations of methods such as onCompleted, which the comments here rely on, need to stay available as interface defaults. Otherwise every anonymous object would have to override them, and the "loading state cleared only by success or fail" path could change. I still need to check whether the current class holds any state or runs constructor logic, because an interface can't keep either. The build is the main check that every call site was converted. A test should still confirm that successful and failed replies reach the same presenter methods, and that responses arriving after detach are still dropped.